The bank-picker popup callback on KMPAutoComplTextView is exposed under an unclear name, KMPAutoComplTextView.d_2 with method a. Screens that add recipients must implement that cryptic interface. The listener should carry a descriptive interface and method name so callers read clearly, without changing selection behaviour.

Today the add-recipient screen hooks bank selection by subclassing KMPAutoComplTextView.d_2 and overriding a(CharSequence, int). Inside, it walks bankList, matches each entry by exact bank name against the picked text, and then fills in the bank id and IFSC. The logic is fine; the names make it hard to see that this is a popup item click handler. Other add-recipient screens, PSAddRecipient among them, implement the same interface the same way. So I want to rename the nested interface to OnPopupItemClickListener and its method to onPopupItemClick in the widget itself, and update every implementer together.

Keeping a deprecated alias is not worth it. Every use has to compile against the new name anyway, and a leftover d_2 would only keep the confusing name around. The anonymous class bodies stay as they are, including the name-matching loop. I still need a search for any other implementers. A test should confirm that choosing a bank from the popup still sets the bank id and pre-fills the IFSC, the same as before.